CollectDeleteAction's invoke returns its Unit result through the unclear reference e.l.a. Other Function0 actions do the same. The goal is for these lambdas to return the standard Kotlin Unit value, so the code is readable and does not rely on an opaque symbol.

CollectDeleteAction is a Lambda implementing Function0. Its invoke launches a coroutine on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That coroutine calls cancelSelectCoroutine. Then invoke returns e.l.a. The comment next to it says it is the Unit value the interface expects. The name e.l.a is unclear, and nothing at the call site confirms it really is kotlin.Unit. PermissionRationaleAction has the same return, and TrafficLimitDialog calls unclear e.s.b.j helpers for null checks. So I'll switch all of these to the standard library names together.

The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton Kotlin callers expect from a Function0 returning Unit. I could keep e.l.a and add a comment instead, but that leaves the dependency on the opaque symbol in place. Behaviour should not change. The launch call and its arguments stay as they are. A test should check that invoke returns Unit.INSTANCE and still starts the cancel coroutine.